Dagger component builders across the MVP screens still take each contract's view as `View2`. The `ShoppingCartCommitComponent` builder should accept `ShoppingCartContract2.View` instead, and its doc comment should name that type, so that the component agrees with the contract's view interface and the rest of the app.

Right now the `@BindsInstance` `view(...)` method on `ShoppingCartCommitComponent.Builder` takes a `ShoppingCartContract2.View2`, and the Javadoc on `inject(ShoppingCartCommitActivity)` names the same type. The other components are moving from `View2` to `View` for their contracts, for example `ViewQuoteContract`, `DelayFeeContract`, `BillDetailContract` and `CityContract`. The view type used for this cart screen's graph should match theirs. If this builder keeps asking for `View2`, the activity's builder call probably stops type-checking, or Dagger can no longer find the view type the module and presenter expect.

I am only changing the parameter type of `view(...)` and the Javadoc, nothing else. Renaming the builder method or restructuring the component would break callers for no gain. The `ShoppingCartCommitComponent2` implementation has to follow: its view field, its provider field, its `build()` null check message and its overridden `view(...)` all need to use `ShoppingCartContract2.View`. I still need to check that `ShoppingCartCommitModule`, the presenter and the activity also use `View`. A compile of the graph, plus building the component in the activity, is the real test here.